The backup profile picker's content class is hard to read and maintain. Its interface, callback fields and constructor parameters use short, unclear type names, and so does the composer API it calls throughout its body. Nobody can tell at a glance which calls remember a value, open or close a group or node, read a composition local, or load a string resource. The class, its constructors and its two-argument entry point should use the standard Compose and Kotlin function types and composer operations. The picker must look and behave exactly as it does now, so later fixes to it are safe.

Today the class implements an interface called x42, exposes its single entry point as l(Object, Object), and returns id7.a. Its callback fields are typed Callback, Action and x42. The kind 0 body casts its first argument to r52 and works through calls like O, j0, f, e, h, g, j, d0, k, m0, p and U. It also reads composer fields T and S. In practice these are remembered-value reads and writes, change checks, composition-local reads, and node and group bookkeeping. None of that shows in the names, so the comments have to explain everything, and any edit risks getting the group pairing wrong.

My plan is to move the class onto kotlin.jvm.functions. It implements Function2 and its entry point becomes invoke. onCancel becomes Function0, onContinue Function1, and profileContent Function2, in both constructors. The body returns Unit.INSTANCE and casts to androidx Composer. From there the calls become rememberedValue, updateRememberedValue, changed, changedInstance, consume, startReusableNode, getInserting, createNode, useNode, endNode, startReplaceGroup, endReplaceGroup and skipToGroupEnd. The empty sentinel is Composer.Companion.getEmpty(). The hash becomes getCompoundKeyHash, and the local map becomes getCurrentCompositionLocalMap, typed CompositionLocalMap. Modifiers become Modifier, the footer layout policy becomes MeasurePolicy, and the states become MutableState. The Alignment3.slot key becomes a Function1. The keyed updates go through ComposeUtilsKt2.updateIfChanged, strings come from StringResources_androidKt.stringResource, and the spacer comes from SpacerKt.Spacer. Other content classes, such as ProfileEditContent, BulkRenameRulesScreen and SettingsScreenContent2, move to the same names at the same time. That keeps the shared helpers and the casts between them consistent. I'd rather rename in place than wrap the old types in adapters. Adapters would leave two vocabularies side by side, and callers like TvActionButton and SettingsFilters.o take these callbacks directly.

The delicate part is pairing. The three containers are closed by three trailing calls, and those must become endNode, because each one matches a startReusableNode. Every inner group that is opened with a key and closed with p(false) must become a startReplaceGroup and endReplaceGroup pair. That includes the empty branches for the current-profile label, the null status and the absent selected profile. The per-row loop group opened with key 1981704848 must still be closed correctly. The skip check changes from composer.R(intValue & 1, (intValue & 3) != 2) to (intValue & 3) != 2 || !composer.getSkipping(). I need to confirm this keeps the same decision, since skipping the body while it still needs drawing would be a visible regression.

Several behaviours must stay as they are. The initial selection is keyed only on profileId. The active-profile state is created once and starts null. The cancel wrapper eq is rebuilt when onCancel changes. The Cancel button calls onCancel directly. Continue is enabled only when the selected set is not empty. The kind 1 path still just forwards the five fields to SettingsFilters.n. The string resource calls now pass an extra 0 argument, and the Spacer call takes the padding modifier first, then the composer and 0. I'll check that these match the signatures.

Several comments still name the old calls: R, U, d0, k, m0, p(true), a0 and p(false). The class doc also still says "o must be an r52". Those comments need a pass so they describe the new names, or they will mislead the next reader.

A test should run kind 0 with a profile list and pin down a few things. The preselection holds profileId only when that id is in the list and is empty otherwise. Continue is disabled with nothing selected. Selecting a row opens the extra section, and cancelling it clears the active profile. Recomposing with unchanged inputs should skip cleanly without group mismatch errors. A second test should check that kind 1 still delegates.